The public fields of the loader-frame binding (`frameLayout`, `loaderView`) do not match the names the rest of the app expects. The sibling bindings expose `mainFrame` and `loader`. This one should use the same names, so callers can reach the frame and the loader the same way everywhere.

Right now `LoaderFrameBinding` stores its two views in `frameLayout` and `loaderView`. The other base bindings are moving to shared names: `mainFrame` for the containing FrameLayout, and `loader` for a LoadingView, as in `MediaBaseBinding`. Code written against those names would not find them here. The fix is to rename the two public fields to `mainFrame` and `loader`. The constructor signature stays exactly as it is, including its unusual order with LoadingView before FrameLayout, which the Javadoc warns about. Changing that order would break subclasses, though not silently: the parameters have different types, so swapped arguments would not compile.

Anything still reading `frameLayout` or `loaderView` on this binding will stop compiling. Those call sites, and any generated subclasses, still need a look. A test should build the binding with a distinct LoadingView and FrameLayout and check that `loader` holds the LoadingView and `mainFrame` holds the FrameLayout, so the two are not crossed.